In `PlaybackDocumentLocalDataSource.getDocumentList`, the `ClassInfo` parameter is called `content`. The same method also reads a JSON field named "content", so the code is confusing to read. The parameter should have a name that says what it holds. Behaviour must not change.

Right now `getDocumentList` takes a `ClassInfo` named `content`. It reads `content.record.doc_local_url` through `FileUtil.readFile2String`. Then, for each "flashMsg" item, it passes both `content` and `item.optString("content")` to `MessageServer.getMsgFromStr`. Having two things called "content" on one line makes it easy to mix up the class object and the message payload string. That is a real risk for whoever edits this next. I'll rename the parameter to `classInfo`, which matches its type and the name other code probably uses for it.

This is a pure rename inside one method, so callers and the `PlaybackDocumentDataSource` interface do not need to change. Java parameter names are not part of the signature. I need to update every use in the method body, the file read and the `getMsgFromStr` call, and leave the JSON key string "content" exactly as it is. The empty-result branch and the `created_at` handling keep their current behaviour. No new test is needed beyond checking that the code compiles and that existing playback loading tests still pass.